The "reserved" state on download buttons and the game detail page comes only from reservations seen during the current session. It is lost on restart and carries over when the account changes. It should show the signed-in user's actual reservations and follow sign-in and sign-out.

UserManager keeps the login under KEY_USER. On sign-in it saves the account and posts LoginEvent. On sign-out it clears login and userInfo, removes the key and posts LogoutEvent. Reserved ids currently sit in an in-memory set in ReservationManager. That set fills only as list pages load or as games get reserved, so a fresh start knows nothing. A sign-out followed by a different sign-in also keeps the previous user's ids. I'm moving this state into GameIdCache. It loads the user's reservations from the server and registers in App startup. To know when to reload it needs a signal. I could make it listen to both LoginEvent and LogoutEvent, but those are analytics-facing and other subscribers probably rely on them. So I'm adding a single AccountEvent, posted before the existing events in both paths. The cache subscribes to that one.

ReservationManager stays as a thin pass-through, and its unused remove goes away. Call sites in DownloadManager, GameDetailFragment and CancelReservedViewModel move to GameIdCache. AccountEvent still has to be declared in AnalyticsEvents. Tests should check two things. A sign-out followed by a sign-in as another user must not report the old user's ids as reserved. A game reserved after the reload must still read as reserved.